The click listeners in the circle detail screen, including the expand/collapse toggle, the top-view logger, the show-all-replies preview and the keyboard hider, build their throttling join points from a set of classes with unclear short names (`n.a.a.a`, `n.a.a.c`, `n.a.b.a.b` and their one-letter methods). Nobody can read or maintain this code, and it depends on those odd classes existing. I want the listeners to use the standard AspectJ runtime API under its real names. Click handling must behave exactly as it does now, including the repeat-click throttling.

Each listener has the same structure. A static part is built once in `initJoinPoints` from a factory, with a "method-execution" kind, a method signature for `onClick(View v)` on the matching `CircleDetailFragment$N` class, and a line number such as 1378 for the toggle. On every click, `onClick` creates a join point from that static part, `this`, `this` and `v`, and passes it to `onClickWithThrottle` twice: once as the plain join point and once cast to `c`. When `ClickConfig` is disabled, the throttle calls `onClickBody` directly. Otherwise it reads the target view with `a()[0]` and compares it against the state in `AspectClickUtils`.

The types and calls map directly onto AspectJ's runtime. `n.a.a.a` is used as a join point, `n.a.a.a.a_2` holds the static part, and `c` is the proceeding form that the throttle reads arguments from. The factory's `d`, `e` and static `c` build a method signature, a static part and a join point. So I will swap each one for its named counterpart. The types become `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. The calls become `makeMethodSig`, `makeSJP`, the static `makeJP` on `Factory`, and `getArgs()` where the throttle reads its arguments. I keep every argument string, the "1" modifier, the class names and the line numbers as they are. Rewriting the throttle without join points is tempting, but it would change more than this task asks. The goal is readable code with identical behaviour.

One edge case is the cast of the `makeJP` result to `ProceedingJoinPoint`. The existing code already casts the same object to `c`, so the runtime object must implement the proceeding interface. With AspectJ's `JoinPointImpl` that should hold, but I want to confirm it against the runtime version the project pulls in. I also need to check that the build actually depends on the AspectJ runtime, because the new imports will fail to compile otherwise. `onClickBody` receives the proceeding join point where it declares a `JoinPoint`. That is fine, because `ProceedingJoinPoint` extends `JoinPoint`.

The same pattern repeats in `LogTopViewListener`, `ShowAllRepliesListener`, `HideKeyboardListener` and probably further listeners from the same fragment. All of them need the identical substitution, or any remaining use of the old names keeps the old dependency alive. I should search the project for leftover `n.a.a` and `n.a.b` references. `AspectClickUtils` itself probably does not touch these types, but that still needs a look.

A test should confirm a few things. With `ClickConfig` disabled, every click reaches the body. For the toggle, that means the list is refilled when the label is exactly 展开全部 and collapsed otherwise. With it enabled, `getArgs()[0]` must return the clicked view, so that a repeat on the same view inside the gap is dropped and a later click runs. It is also worth checking that the static part's signature reports `onClick` on the expected class.